The coroutine-start helper in Utils looks up the suspended marker through an unclear project-local holder, cb.a_2.COROUTINE_SUSPENDED. Coroutine classes across the code are moving to the standard Kotlin coroutine types. This helper should use the standard marker too, so suspension is detected the same way everywhere.

Right now, after running the block, the helper in Utils compares the result against cb.a_2.COROUTINE_SUSPENDED. If they match, it completes nothing, because a suspended block resumes its coroutine later itself. If the block throws, the result becomes an o_2 wrapping the throwable, and it is probably completed with that. Other coroutine classes such as SetDataCoroutine now extend SuspendLambda, take a Continuation and override create and invokeSuspend. So the marker they hand back should be the standard one from kotlin.coroutines.intrinsics. A comparison against a separate local constant would only work if both were the same object, and that still needs a look.

I'll fetch the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() and add that import. I won't keep a private alias to cb.a_2. The identity check stays a reference comparison, and the o_2 failure wrapping stays as is. A test should pin down that a block returning the standard suspended marker completes nothing, while a normal return or a thrown exception still completes.